The sensor-engine upload config factory and its neighbours declare their dependencies with provider and factory types whose names (nb.a_2, ya.c_2) are unclear. That makes the wiring hard to read and keeps these factories from matching the standard injection contracts. SensorEngineUploadConfigProxyImpl_Factory, and the other config and sensing factories, should be typed against javax.inject's Provider and Dagger's Factory. Anyone reading or wiring them should then see the usual contracts, and the lazy resolution in get() should work the same as before.

SensorEngineUploadConfigProxyImpl_Factory holds three providers, for CoroutineScope, InternalConfigExtensions and TickFileUploadManager. It takes them through both its constructor and the static create method. Per its doc comment, it resolves nothing until get(). The provider fields and parameters are typed as a_2 from nb, and the class implements c_2 from ya, parameterised on SensorEngineUploadConfigProxyImpl. These names say nothing about their role. The shape of the class, providers in and get() out, is plainly a provider and factory pair. Typing it against javax.inject.Provider and dagger.internal.Factory states that directly.

I'll swap the two imports and retype the three fields, the constructor parameters and the create parameters. The generic arguments and parameter names stay as they are, and so does the constructor body that stores the providers. The get() body can probably stay too, since Provider also exposes get(); I still need to check that it compiles against the new type. I'm not going to keep the odd types and wrap them in adapters. That would leave two parallel contracts and keep the unclear names at every call site.

This can't be done in one file alone. FeatureFlagsImpl_Factory, SensorEngineSdkConfigurationImpl_Factory, SensorEngineConfigFactoryImpl_Factory and the app.sensing factories (UploadFactory, CleanupFactory, ServiceFactory) need the same retyping. Whatever code calls create on these factories or hands them providers also has to pass Provider instances, and that code still needs a look. Tests should pin down three things. First, create and the constructor accept Provider arguments and yield a working factory. Second, none of the three providers is invoked at construction. Third, each get() builds a SensorEngineUploadConfigProxyImpl from the values the providers return at that moment.